The material-colour code picks its look branches by comparing mesh classes against bare integers: 5 for plants, 3 for partial blocks, 2 for translucent, 1 for opaque. Comments such as "class 1 holes" and "class 3 holes" are the only hint of what each number means. This makes the height, hole-filling, speckling and plant paths hard to read. It is also easy to break if the class numbering ever shifts or gets confused with the other small integers in the file. The checks should refer to the classifier's named mesh classes, and behaviour should stay exactly as it is.

In MaterialColors, each class check uses a literal number. The build loop forces the class to 5 when `classes.hasPlant(id)` is true. `height` returns 1.0F unless the class is 3 or 2, and uses sixteenths only for 3. `build` routes class 5 to `buildPlant`. It skips top-face speckling for class 2. It fills holes at HOLE_SHADE for class 1 and at 1.0f for class 3. The same numbers show up elsewhere as well: LodRenderer's level remapping, its draw-group routing and PreviewLayer's translucent test. They all mean the same thing, and MaterialClassifier is the natural owner of those meanings. The related code in other files is moving to named constants too, such as MeshBuffer.PLANTS, PreviewTile.BLOCKS and MaterialColors.STRIDE.

I am replacing each literal with the matching MaterialClassifier constant: PLANT for 5, PARTIAL for 3, TRANSLUCENT for 2 and OPAQUE for 1. I am not turning the classes into an enum. `classOf` returns an int, and the values pass through the classifier interface and the renderer's remap. An enum would spread the change far beyond this file. It would also cost boxing or ordinal lookups in the hot meshing loop. Named int constants give readable code without changing the data flow. Each replacement has to map to exactly the same number as before. In `height`, I keep the check as "not PARTIAL and not TRANSLUCENT" and leave the comparison structure untouched. The prose comments still say "class 1" and "class 3". That is acceptable, but I should check they still match the constants.

Since the behaviour should not change, the test should pin the current outputs. Plant ids should still take the plant branch. Partial blocks should still get height sixteenths/16. Translucent blocks should get the height from `height`'s other branch, and their top faces should not be speckled. Opaque holes should be shaded at HOLE_SHADE, and partial holes should be filled at full brightness. If the colour buffer contents for a fixed registry stay the same, that confirms it.